The recipe classes declare their ingredient arrays with the fully qualified type `java.lang.Object[]`. That is noisy and doesn't match ordinary Java style. The pickaxe recipe and the other recipe classes should use the plain `Object` form instead, so the code reads cleanly and consistently, with no change to recipe behaviour.

In mcreator_dracoArcanusPickaxeR the recipe array is declared and built as `java.lang.Object[]`. The `java.lang` package is imported implicitly, so spelling it out adds nothing. The qualifier would only matter if a class named `Object` in the same package or an explicit import shadowed it. I still need to check that nothing in the `forbiddenarcanus` package defines such a class. If something does, the short name would resolve to it and the code would fail to compile or change meaning.

The same qualified form appears in the sword, boots, helmet, dragon scale, dragon egg and ender crystal recipe classes, and probably in more. I'm applying the same replacement everywhere rather than touching only the pickaxe. The pattern strings, keys and `Ingredient.func_193369_a` calls stay exactly as they are. A test only needs to show that the project compiles and that the registered shaped recipes still match the same grids as before.